The test for leaving through the drawer mid-take casts the drawer to a ListView and clicks position 1. That ties it to the drawer's widget type and item order. It should pick the recordings-list entry by its visible label, so the test survives drawer rework.

Right now `leavingFromTheDrawerMidTakeStopsItAndDeletesThePartialFile` gets `R.id.left_drawer`, casts it to `ListView`, and calls `performItemClick(null, 1, 1)`. The test only means "go to the recordings list." What it actually says is "the drawer is a ListView and that entry sits at index 1." If the drawer becomes another widget, or its items are reordered, the test breaks or quietly taps the wrong destination. The assertions would then be checking some other navigation path.

I'll use a `choose` helper from `Touches`, next to the existing `tap`. It finds the drawer entry by text, and I pass `app.getString(R.string.listado_grabaciones)` so the test names its target by the string the user sees. The `ListView` import is no longer needed. I still need to confirm that `choose` exists in `Touches` and works on the drawer's real view type. The assertions stay the same: the recorder ends up `STATE_RELEASED` and the partial take file no longer exists.